When the AI template caption panel is open, the editor's main bottom panel can show through beneath it. This panel is its own sub-level panel, so the bottom panel should stay hidden while it is up, as it does for the other sub-level editing states.

Today EditorAITemplateCaptionState gives the base state no way to tell that it is a sub-level panel. So whatever decides whether to show the editor's bottom panel probably treats it like a top-level state. The base state and the caption/sticker interface are being reworked across the editor states. The exit hook becomes onStateExited, and the caption removal callback becomes removeCaption2, whose name is unclear but is what the interface now declares. EditorDurationState and EditorFaceStickerState get an isPanelVisible override that returns false. I will do the same here rather than call setBottomPanelState directly. That keeps the decision in one place for every state, instead of toggling the panel by hand on enter and exit.

I also have to carry the renames into this class, or its overrides will no longer compile. onStateExited must still call super and then close the alertDialog if it is showing. The removeCaption2 body stays empty, as deleteCaption's was. A test should check two things: the bottom panel stays hidden while this state is on top, and exiting the state still closes an open dialog.